In the goods spec dialog, picking a combination of specs sometimes shows the wrong price and stock. That happens when one SKU's spec id string is contained inside the selected one. The shown price and inventory must belong to exactly the chosen combination, whichever order the spec groups are in.

Right now the loop over dataBean.getGoods_item() compares each item's getSpec_value_ids() with the two selection strings, redis and redis1, using contains. This is a substring test. An item whose ids appear anywhere inside the selection matches, and so does one whose id is only a piece of a longer id. Several items can match, and the last one wins and overwrites tv_now_price and tv_now_kucun. So the customer can see another SKU's price and stock.

I'll switch to exact equality. redis and redis1 appear to carry a trailing comma, so I append "," to clearStr before comparing. That is an inference and I still need to check where those strings are built. I keep both orders so either group order still matches. A test should cover a selection where one SKU's ids are a prefix or substring of another's, and confirm only the exact one updates price and inventory.